The calendar screen bindings (recruit, national, special, B2C) have drifted apart. Each one looks up layout and view ids through a different resource holder: app.R, AppResources nested classes, app.databinding.Id/Layout2, appresources.Layout. The recruit and national screens also type their apply button include with a different binding class (ChooseButtonBinding, CommonButtonBinding) than the special screen, which uses the radius-8, height-48 common button. The recruit calendar binding should resolve its layout and child ids the same way as its siblings. Its apply button should be exposed as the shared common button binding, so all calendar screens behave and compile consistently.

RecruitCalendarViewBinding currently inflates activity_recruit_calendar_view through R.layout and looks up each child through R.id. The children are calendarView, ivInfo, layoutApplyButton, layoutCalendarDay, layoutLoading, layoutSelectDayHeader, toolbar and tvCancel. The apply button include is wrapped by ChooseButtonBinding.bind and stored in a public ChooseButtonBinding field. The sibling bindings that change with this one are moving to a single pair of holders, ResourceIds2 for layouts and ViewIds for view ids. The special calendar already binds its apply button as LayoutCommonButtonRadius8Height48Binding, and the national one is being moved to that type too. Left alone, the recruit binding would be the odd one out: a different id source and a different button binding for what is the same include.

The change is mechanical. I swap the app.R import for app.resources.ResourceIds2 and app.resources.ViewIds. The inflate call uses ResourceIds2.activity_recruit_calendar_view, and each `id =` assignment in the missingId block uses the matching ViewIds constant. The field type, the constructor parameter and the local built from the include all become LayoutCommonButtonRadius8Height48Binding. I considered keeping R and only changing the button type, but that would leave this file depending on a resource class the other calendar bindings no longer use. The point is uniformity, so both move together.

The lookup order and the break-on-first-null structure stay as they are. The exception still names only the first missing id, because `id` is overwritten before each lookup and the constants are now just read from a different class. I should confirm that ViewIds defines every name used here, including tvCancel and layoutSelectDayHeader. I should also confirm that ResourceIds2 carries activity_recruit_calendar_view, and that these values equal the real resource ids. If a constant held a different integer, findChildViewById would return null and bind would throw for a view that is really present.

The riskier part is the include type. LayoutCommonButtonRadius8Height48Binding.bind validates its own inner children, and it throws if the included layout lacks them. So the layout behind layoutApplyButton in activity_recruit_calendar_view probably has to include the radius-8, height-48 common button layout rather than the choose-button one. That XML needs a look. Any caller that reads fields off binding.layoutApplyButton also has to change, the activity or fragment for the recruit calendar in particular. Fields that existed on ChooseButtonBinding may be named differently on the new binding, and the compiler will flag those.

Other places to check: anything else in the project that still imports app.R, AppResources, app.databinding.Id/Layout2 or appresources.Layout for these screens. The B2C binding is also dropping a custom RootBinding interface for androidx ViewBinding. Any shared code that treated these bindings through the old interface probably needs to move as well.

For tests, I would inflate the recruit calendar binding against the real layout and assert that every field is non-null. I would also check that layoutApplyButton is a LayoutCommonButtonRadius8Height48Binding whose root is the included view. A second test should bind a root missing one child, say ivInfo, and expect the NullPointerException message to name that id rather than a later one. That pins both the new id source and the unchanged first-missing-id behaviour. A third case should give the apply button include the wrong inner layout and confirm that bind fails rather than producing a half-populated binding.